The discovery channel editor no longer compiles. The channel item model and the adapter's edit flag now expose picked state, channel data and edit status as Kotlin properties. The adapter, drag callback and view holder still call the old getter and setter methods. The editor should build again and behave exactly as before.

Today, when editing finishes with `isChannelChanged` set, `DiscoveryChannelAdapter` filters `dataList` with `isPicked()`, maps each item through `getChannelData()` while dropping nulls, and passes the list to `finishEditListener`. `onChannelDelete` removes the item, calls `setPicked(false)` and appends it at the end. `onChannelAdd` calls `setPicked(true)` and inserts the item before the first title item. All of these method calls fail now that the item type offers properties instead. I switch to property access: `isPicked` for reads, `picked` for writes and `channelData`. Only the access syntax changes. Filtering, null dropping and positioning stay as they are. Reading and writing through two differently named members looks odd, so I probably need to confirm that both reach the same backing state.

The same fix is needed in `DiscoveryChanelCallback`, for its move-flag and can-drop checks, and in `DiscoveryChannelItemVH`, which also reads `adapter.isEditStatus` as a property. A test should pin three things. Finishing an edit emits only the picked items' channel data, in order, with nulls skipped. Delete leaves the item unpicked at the end of the list. Add marks the item picked and places it just before the first title item.